In the Oracle member DAO, the insert methods for Kumho member signup, SSO signup, and SSO member private/consent info catch runtime errors, log them, and return null. Callers then believe the insert worked. A failed insert should reach the caller so signup fails visibly and transactions can roll back.

Today insertMember_kumho, insertMember_ssoLogin and insertMemberPrivate_ssoLogin each wrap their insert in a try block. They catch RuntimeException, print the stack trace to System.err and a "No Row" message to System.out, and then fall through to return null. A failure in the SqlMap insert is therefore swallowed. The caller gets null, which it probably treats as an ordinary result, and any surrounding transaction commits a partial signup. For example, the member row could exist without its private or consent row.

I'll keep the logging and rethrow the same exception from each catch block. With the rethrow, the trailing return null becomes unreachable, so it has to go. Rethrowing the original RuntimeException keeps the method signatures unchanged. It also keeps the exception type the caller sees, which a wrapper type would change. Callers that checked for null to detect failure still need a look, because they will now get an exception instead. A test should mock the SqlMap client to throw on insert. It should assert that each of the three methods propagates the same exception and does not return null.